Code that reads a user's ID reaches straight into a public `id` field on the user model in several places. These include the treasure hunt leaderboard check for the current user, schedule rendering, and video call start. All of them should read the ID through the model's accessor, so the model can encapsulate that field.

In the leaderboard callback, when `currentLoggedInUserId` is non-null, the code loops over the `TreasureHuntLeaderBoardEntryDomainModel` list. It compares each entry's `user.id` to the logged-in ID through `bq.a_2.b`, which is probably a null-safe equality helper. On a match it posts the entry to `getCurrentUserResultLiveData()`. The comparison reads the user's field directly. The user model is moving to an accessor, probably by making `id` non-public, so every direct read has to go through `getId()` or it stops compiling.

I change only how the ID is read. The loop, the null guard, and the helper-based comparison stay the same. `MyScheduleRecyclerAdapter` and `JoinVideoCallObserver` need the same switch, and I still need to search the project for other `.id` reads on user models. A test should check that the current user's entry is still posted when IDs match and that nothing is posted when they don't. That assumes `getId()` returns the same value as the old field, which I still need to confirm.